The stateless auth filter compares the token it generates with the one the client sends using a plain case-insensitive string equality. That check stops at the first differing character and throws if the generated token is null. The comparison should take the same path whatever the contents, stay case-insensitive, and reject cleanly when either value is missing.

Right now the filter calls equalsIgnoreCase on the result of tokenProcessor.generateToken(tp), passing tp.getToken(). The JDK comparison returns as soon as lengths or characters differ, so how long it takes depends on how much of the supplied token is right. If the generated value is null, the call throws instead of returning false. A missing client token is already handled by equalsIgnoreCase, which returns false. I keep the logger.warn for a forged token and the InvocationInfoProxy setup unchanged.

I'll add a small static helper. It returns false if either side is null. Otherwise it lowercases both values with Locale.ROOT, so the default locale (Turkish dotless i, for example) cannot change the result, encodes them as UTF-8 bytes, and compares them with MessageDigest.isEqual, which does not exit early on a content mismatch. Lowercasing keeps the current case-insensitive behaviour. That matters because the tokens are probably hex digests that clients may send in either case. Tests should check that matching tokens in different cases pass, that a token differing in one character fails, that tokens of different lengths fail, and that a null on either side gives false without an exception.